The profile edit presenter on the account page no longer fits the code around it. It still calls view operations, presenter lifecycle hooks, user and preference accessors, the notify-settings request and an error helper by names that the account page and shared infrastructure no longer provide. Editing the profile from the account page is therefore broken. The presenter should drive the page through the operations that page now exposes, and it should plug into the current presenter lifecycle. Its behaviour should stay the same, and when the IVR switch request fails with an API error, the user should see that specific error.

Today the presenter keeps a private lateinit job with explicit setJob/getJob overrides. It overrides attachView, onAttach, onDetach and getView, and it pushes state to the view with updateState. It opens screens with showEditDialog, openEmailEdit, openAddressEdit, openAccountManagement, showChangeClassDialog and openAvatarPicker. It reads the user via Mediator.getInstance() and preferences via AccountDeletionHelper.preferences(). On attach it fetches settings with getNotifySettings2. On an API failure in switchIvrRemind it calls handleApiError() with no argument, so the exception it caught is never passed on. The state is also built with an identity field.

The account view contract now declares setComposeContent, collectUserInfo, openGradeSetting, openAddressPage, openModifyEmail, showAvatarPicker, showDeleteAccountDialog, showLoading(message) and dismissLoading. The presenter base class has moved to attach/detach and a job property. So the cause is plain drift: many call sites here name something the collaborators no longer offer. I could add adapter methods on the view under the old names, but that would keep two vocabularies for one page. It is cleaner to rename the calls here to match the view as the fragment implements it.

The lifecycle needs care. attach now does what attachView and onAttach did together. It stores the view first, then calls PresenterHelper.attach, renders the current state, and launches the notify-settings fetch. That fetch still swallows every exception, so the switch keeps its current value. I keep attachView as a plain function that attach calls. getView stays as a plain function returning the view, no longer an override. The job becomes an overriding lateinit property instead of a getter/setter pair, so reading it before it is assigned still throws. detach only delegates to PresenterHelper.detach.

Most of the rest is renaming that must not change behaviour. The nickname click still logs, stores the clicked flag, and hides the red point before it opens the dialog. The prefill rule stays the same: the old nickname when the current user's isSystemGenNickname is false, otherwise empty. Each edit callback still reads the stored value back from the user service rather than from the dialog. Two things change on purpose. The account-management entry now opens the delete-account dialog, and the error path now calls ApiErrorHelper.showError(e), so the user sees the actual API error. showLoading now takes null because the view requires a message argument. The state field populated from user?.identity is renamed to phone, and the AccountInfo model has to be updated the same way.

Other places probably need the same work. The fragment has to implement every operation the presenter now calls. Any other callers of the old Mediator and AccountDeletionHelper accessors, and of getNotifySettings2, need checking. Other presenters such as AvatarPresenter are moving to the same attach/detach shape.

Tests should check several things. Attaching renders the state once and ignores a failing settings request. The nickname red point is cleared and the preference written before the dialog opens. Callbacks refresh the screen from the stored user. In switchIvrRemind, a TutorApiException shows the error, dismisses loading, logs the click event and leaves the switch alone. A non-API exception still dismisses loading but skips the log. updateGrade and the avatar URL update redraw the view only when the value actually changes.